Several hook names in the activity base class and the sound engine describe something other than what they do. onLoop fires when the stop sound plays. onAfterCreate runs when the settings button is clicked. onCameraPermissionResult receives every permission result, including the microphone. These names mislead anyone overriding them. The hooks should be renamed to match their behaviour, with no change in what they do.

Today MainActivity overrides SoundEngine.onLoop to drop the effect back to level 0. SoundEngine's own doc comment says this happens when the stop sound plays, and EngineRunnable calls it for action 21. onAfterCreate in MainActivity starts the Preferences activity, and it runs from the settings button's click listener, not after creation. onCameraPermissionResult gets every result from PermissionHelper. MainActivity uses it to read the RECORD_AUDIO result for the blow setting. So each name describes the wrong event. I am renaming them to onStop, onSettingsClick and onPermissionResult. Adding new hooks and keeping the old ones as aliases would leave the confusing names in place, so I am not doing that.

The base class and the abstract method change together with every override and caller. That covers SoundEngine, EngineRunnable, the click listener and its doc link, SoundEngineTest, and probably other subclasses I still need to check. One edge case needs care. PActivity's PermissionCallback is an anonymous class whose own method is also called onPermissionResult. An unqualified call there would recurse into the callback, so it must call PActivity.this.onPermissionResult. A test should check that the stop event still triggers onStop once per cycle, and that MainActivity still receives the microphone result.